The SavedGif message class in ru.welrovel.proto does not build against the protobuf runtime the project uses. Its static parse helpers, the parseFrom and parseDelimitedFrom overloads, call GeneratedMessageLite methods that throw checked exceptions, but they declare none. The byte-string setters for filename, media key, MIME type and thumbnail key decode UTF-8 through a charset reference that apparently does not resolve in that runtime. The class should compile again without any change in behaviour. Parse failures should still reach callers as the usual protobuf and I/O exceptions, and the string fields should still be decoded as UTF-8.

Right now every static parse entry point on ClouProtoProtos$SavedGif delegates straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and none of them has a throws clause. The byte-array, ByteString and ByteBuffer variants of the underlying calls throw InvalidProtocolBufferException. The CodedInputStream and InputStream variants, and both delimited variants, throw IOException. Both are checked exceptions, so javac rejects each of these twelve methods. The sibling classes CompleteUploadRequest, StickerItem and NativeStickerInput have the same faults, so this is a pattern across the generated proto classes and not a one-off.

The fix I want is to declare the exceptions each helper can actually throw. ByteString, ByteBuffer and byte[] overloads declare InvalidProtocolBufferException. Stream-based and delimited overloads declare IOException. I could also wrap everything in try/catch and rethrow unchecked, or declare IOException everywhere, since InvalidProtocolBufferException is a subclass of it. But wrapping would hide parse errors from callers who expect protobuf's normal contract. Blanket IOException would force catch blocks on callers who only parse in-memory bytes. Matching the narrow types keeps the signatures consistent with the other message classes being fixed. That needs imports for InvalidProtocolBufferException and java.io.IOException.

The second problem is in setFilenameBytes, setMediaKeyBytes, setMimeTypeBytes and setThumbnailKeyBytes. Each calls AbstractMessageLite.checkByteStringIsUtf8, null-checks via getClass, and then converts with value.toString(Internal.UTF_8). That charset constant probably does not exist under that name in the runtime on the classpath. The other fixed files use r0_2.a from com.google.protobuf in its place, and that field is probably the UTF-8 Charset. Why the class carries that name is unclear, but using it keeps all the generated classes uniform. Spelling out StandardCharsets.UTF_8 would also work, but it would make this file the odd one out. The validity check stays first, so malformed input is still rejected before any conversion. The plain String setters such as setMimeType and setThumbnailKey are untouched.

Behaviour should not change. The parse methods still return exactly what GeneratedMessageLite produces from DEFAULT_INSTANCE, and field storage is unchanged. One edge case is worth a thought: if the replacement field were not actually UTF-8, non-ASCII filenames would decode wrongly. I need to confirm what r0_2.a holds before relying on it. Also, if Internal is no longer referenced anywhere in the file, its import may become unused. I'll check the rest of the class, for example any list handling like the ensureEmojisIsMutable change in NativeStickerInput, before deciding whether to drop it.

Beyond this file, every other ClouProtoProtos$ message class needs the same treatment, and some already have it. Any caller that invokes these parse helpers inside a method without a matching throws clause or catch will now fail to compile. Those call sites still need a look and may need their own handling.

A test should pin down a few things. Serialising a SavedGif with non-ASCII text in filename and mediaKey and parsing it back through each overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited) should yield equal fields. Truncated or garbage bytes should surface as InvalidProtocolBufferException from the in-memory overloads. Feeding a ByteString with invalid UTF-8 to a bytes setter should still be rejected by the validity check, not silently mangled.